The reader page configuration class creates its paints, typefaces, colours and spacing through helpers with short, unclear names. Nobody reading it can tell what a call does without tracing it. The same helpers appear across the app, including the read-history screen, the page header and the payment adapter, so the whole codebase is hard to follow. I want these calls to read as the standard Android and utility-library operations they are: loading a font resource, resolving a colour resource, and converting dp to pixels. The reader's fonts, text sizes, colours and padding should stay exactly as they are now.

ReaderConfig builds its title paint with a typeface from f_2.b(Utils.getApp(), R.font.akrobat_bold). It fills fontTypefaces with null at index 0 and the akrobat_bold and adamina_regular fonts at 1 and 2, using the same call. It sets horizontalPadding from m_2.a(20.0F). In applyTextColor it resolves the text colour with d.k.b.a.d(Utils.getApp(), backgroundColor.getTextColor()). In applyTextSize it converts textSizePx through m_2.a and adds m_2.a(6.0F) to get the title size. The signatures fit well-known operations. A context plus a font id returning a Typeface is ResourcesCompat.getFont. A float in and an int pixel count out is ConvertUtils.dp2px. A context plus a colour id returning an int is ContextCompat.getColor. I want the code to name those operations directly, because the short names explain nothing.

I could add a small local wrapper class with readable names that forwards to the existing helpers. That would hide the unclear names instead of removing them, and it would leave two layers to maintain. The other call sites are moving to the library APIs too: ConvertUtils and SizeUtils, ContextCompat with Utils.getApp() instead of Utils.e(), and the named ShapeDrawableBuilder, SwipeMenuItem and SmartRefresh listener types. Calling ResourcesCompat, ContextCompat and ConvertUtils directly keeps ReaderConfig consistent with those call sites. It also means the f_2 and m_2 imports and the fully qualified d.k.b.a call can go.

The behaviour has to stay the same, so I keep every quirk. applyTextSize still treats its int textSizePx as a dp value and converts it. Renaming the parameter or dropping the conversion would change text sizes for every saved setting. paragraphSpacing stays (int)(textSize * 1.4f). The stray call to convert 16.0F, whose return value is ignored, stays as it is; the comment already says the result is unused. Index 0 of fontTypefaces stays null so the paint still falls back to the default font. Whether the old helpers match the library calls exactly, for example in how dp2px rounds, probably holds but still needs a check. I also need to confirm the blankj utilcode dependency is on the classpath for this module.

A test should check that horizontalPadding equals ConvertUtils.dp2px(20.0F). After applyTextSize(n), textSize should equal dp2px(n), titleTextSize should equal textSize + dp2px(6.0F), and both paints should carry those sizes. fontTypefaces should return null for index 0 and for any index not stored, and non-null typefaces for 1 and 2. In the non-dark-mode branch, the text colour should match ContextCompat.getColor for the background's text colour resource.